The reader screen's code has a few redundant calls that make it noisier than it needs to be and probably trigger IDE warnings. The current chapter ID is converted to a type it most likely already has. The full-screen show/hide helpers re-fetch the activity inside a block that already works on it. These should be cleaned up with no change in reading or full-screen behavior.

In initListener, the starting chapter comes from readingBook.book.curChapterId. It goes through a safe-call toLong(), then a plain let that looks for the chapter in readingBook.chapterList whose id equals it, and falls back to the first chapter. Since chapterId is compared with it.id using ==, curChapterId is probably already a Long (maybe nullable), so the conversion does nothing. I'll drop only the conversion and keep the plain let. A null ID then still compares unequal to every chapter and falls through to chapterList.first(), as it does now. I'll confirm the field's declared type before editing. If it turns out to be some other numeric type, the conversion has to stay.

showSystemUi and hideSystemUi already run inside activity!!.apply, yet they reach the decor view through activity!!.window again. Inside the apply block the receiver is that same activity, so plain window refers to the same object. Removing the extra activity!! also drops a second, pointless null assertion. The flag math on systemUiVisibility stays exactly as it is. Nothing else needs to change. A useful check is that opening a book still resumes at the saved chapter, or at the first chapter when none is saved or the ID doesn't match, and that toggling the menu still shows and hides the system bars.